After the My Focus screen is recreated, for example on rotation, its tabs should list the user's watches of their own type again, as they do on first launch. Today they probably come back blank or showing the wrong items, which makes followed topics look lost.

My Focus shows its tabs in a ViewPager (frag_my_focus_pager), each holding a ListView (frag_my_focus_item_listview) of one watch type. On recreation, the FragmentManager restores the old tab fragments itself. What the activity probably does today is build new tab fragments in onCreate regardless, and hand each one its watch type through a field or setter instead of its arguments. The restored fragments then lose their type, or end up doubled alongside the new ones, and load nothing. The other screens' new recreate tests point to the same pattern across the app.

I plan to carry the watch type in each fragment's arguments bundle and reuse the restored fragments instead of adding fresh ones. Handling configChanges in the manifest instead would fix rotation but would not cover the system rebuilding the screen after the process is killed. The test logs in, adds one type-2 watch for topic 102, launches the screen and recreates it. It then waits until the pager has two children and the first tab's list holds exactly one row, titled "孩子近视要不要马上配眼镜？".